The cover picker panel has to work with the shared editor observer that also serves other panels. That observer reaches into this panel for its preview image and for state about a picture framed on the cover's edit page, under names the panel does not provide yet, so the editor does not build. The cover preview must keep updating as frames are chosen.

Today the panel keeps its preview ImageView in a field called preview. bindViews sets it from R.id.cover_preview, and the frame callback writes the chosen bitmap into it after storing the bitmap and time. M holds the chosen picture's path and V marks a reset to the video frame. The shared dispatcher, in its case 6, probably expects the preview under the name A. It also expects a flag Y and two path fields, L and O, for a picture that comes back as "path&&..." from the cover's edit page. I rename the field rather than add a second alias field, because two references to one view could drift apart. I then add Y, L and O with a comment saying that this panel takes its picture through its pick result, so nothing here sets Y and that branch stays inert.

Every other use of preview, in this file or elsewhere, needs a look and must move to A, or the build still fails. A test should pin down that choosing a frame still shows its bitmap in the preview. It should also check that, with Y left false, the dispatcher's picture path does not touch M or the preview.